Struck-through old prices across the app lose the other text-rendering flags their TextView already had, such as anti-aliasing, so they can look jagged or render differently from the surrounding text. The old price should keep its existing rendering and only gain the strike-through.

In the confirm-order adapter, tvOldPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. That call replaces the whole flag set instead of adding to it. Whatever the TextView's paint carried before, probably anti-alias and subpixel flags set by default, is wiped. The strike-through shows, but the text itself can render rougher than its neighbours. The fix is to read getPaintFlags() and OR in the strike-through bit. That keeps the existing flags and is idempotent, so repeated binds on recycled holders don't pile anything up.

I could move the strike-through into the layout or a shared helper. But every other screen (SingleFragment, VipGoodsActivity, DrinksFragment, EvaluteActivity, OrderInfoActivity, WineRecordActivity, GoodsActivity and the wine item adapter) uses the same inline call, so the same one-line change in each is the smallest consistent fix. A test should check that after binding, tvOldPrice still carries the flags it had before and also has STRIKE_THRU_TEXT_FLAG set, including after a rebind.